The click-history graph code in the app statistics screen is hard to read. Inside the loop over Firebase children, the package key is held in a variable named `activityName`, which is misleading. In the graph actor, the five days around each click are built through numbered temporaries with names like `yesteryesterday` and `nextnextDay`. The padding days also add a named zero constant to their existing value, which does nothing. I want this code renamed and tightened so that it plainly says what it does: count the click on its own day and make sure the two days on either side exist. The graph output must stay exactly the same.

Right now the Firebase listener walks the children of the snapshot. Each key holds the package name with '_' in place of '.'. The key goes into `activityName`, and only the child whose key equals `packageName.replace('.', '_')` is used. From that child the code reads `clickedOn` as a Long and sends `ClickState.ClickedOn` to `graphActor`. The value is a package key, not an activity name, so the variable name misleads. Renaming it to `packageKey` changes nothing at runtime, because the comparison stays the same.

In the actor, a `withContext(Dispatchers.Default)` block turns the click timestamp into a local date `x`. It then builds four more dates. Each one comes from a separate `intervalN` millisecond value and a separate date variable: `yesteryesterday`, `yesterday`, `nextDay` and `nextnextDay`. Each date is written into `map` as a `DataPoint`. The click day gets its old y plus 1.0. The four padding days get their old y plus `paddingZero`, which is 0.0. Adding zero is pointless, and the constant makes it look as though padding can add something.

My plan is to give the dates names that say their offset: `day`, `twoDaysBefore`, `dayBefore`, `dayAfter` and `twoDaysAfter`. Each one is computed in a single expression, so the `interval` temporaries go away. The padding writes become "existing y or 0.0", and `paddingZero` is dropped. I considered a loop over offsets from -2 to 2 with a special case for zero. It would be shorter, but the special case for the click day would make it harder to read than five explicit lines. So I'm keeping the five lines, each with a clear name.

The behaviour has to stay the same, including the edge cases. The neighbour dates are still found by adding or subtracting a whole number of milliseconds per day and then taking the local date. Across a DST change, that could land on a different calendar day than simple date arithmetic would. I'm keeping the same millisecond arithmetic so the graph's x values don't move. A padding day that already has clicks keeps its count, because the new write reuses the existing y. A new padding day starts at 0.0, as it does now. The map is still only changed inside the actor coroutine, so the writes still run one at a time. The unsafe `as Long` cast in the listener stays as it is, since this is a readability change only.

Nothing else in this file needs to change. The comments around the map writes already describe the five-day span. I'll probably leave them and check that they still read correctly with the new names. The `TimeUnit` import is still used. I'm also doing similar small cleanups in `AppListFragment`. There the glide lazy becomes a `by lazy` delegate, the empty `onDestroyView` goes, and the `UserApp` cast and its import are removed. Dropping that cast relies on `listToWatch` items already having a `packageName`, so that still needs a check.

A test should check the map after a single click at noon on day D. It should have five entries, from D-2 to D+2, with 1.0 on D and 0.0 on the other four. A second click on D+1 should give 1.0 on D+1 and must not reset D. Clicks on neighbouring days must keep each other's counts and never set them back to zero.